The Notice plugin's toast and alert actions, and the DataPicker's singlePicker, build and show their UI directly inside execute. Cordova calls execute on the WebView's bridge thread, not the main thread, so when a page calls these actions the toast, dialog or picker can fail or not appear. The notices and picker should reliably appear when called from a page. The existing arguments, callbacks and return values should stay the same.

Right now Notice.toast calls showToast with the cordova context straight from execute, and the alert path builds an AlertDialog and calls show() in the same place. When the page's call arrives through Cordova's bridge, that code runs on the JavaBridge thread. Android UI objects like Toast and AlertDialog expect to be created on the main looper, so these calls fail or misbehave there. The fix is to post the UI work to cordova.getActivity().runOnUiThread. I'll read the JSON values into final locals before posting, for two reasons. The anonymous Runnable needs final captures. Also, a short or malformed array should still throw JSONException out of execute on the calling thread, as it does today, and not crash later on the main thread. The success callbacks stay where they are: the "success" string for toast, and the message for alert (sent before the dialog). So the callback can now arrive before the UI is shown. DataPicker's singlePicker has the same problem, so it gets the same treatment, with listData and mIndex made final.

The tests should drive exec from a separate thread named JavaBridge, the way the real bridge does, and wait for it to finish. For the toast test, I want to check that no toast is shown until the main looper is idled. That proves the toast work is posted to the main thread. After idling, the tests should check the toast text, the dialog's message, and that the picker dialog is showing.